When the vehicle list request fails with an auth error while a fingerprint login is already in progress, the fragment immediately re-sends the request. If the server keeps answering 401, this loops forever with a spinner showing. The request should instead wait for the ongoing login, and the spinner should go away.

In this handler the fragment shows the progress dialog, then branches on BaseActivity.touchIdInProgress. If no fingerprint login is running, it marks one as started and prompts, and onTouchIdSuccess retries the request. Otherwise it calls requestVehicles() straight away, catching AuthFailureError. The existing comment already admits the loop: each 401 lands back here with the flag still set and fires another request. The fix is to leave that branch to the login that is already running. Its success callback will issue the retry, so the re-send goes away. I also have to undo the dialog shown at the top of the method, or it stays on screen.

I prefer this to a retry counter or a backoff. The retry path already exists through onTouchIdSuccess, and a counter would only make the loop shorter. One edge case still needs a look: whether the login in progress really belongs to this fragment, so that its success reaches this listener. The comment needs updating too. A test should check that a 401 while touchIdInProgress is true sends no new request and dismisses the dialog.